ActivationFragment still reads the build flavor through the getter-style CacheHelper.getFlavor() call. Now that CacheHelper is being reworked, it should read the flavor as a Kotlin property instead. The flavor checks that hide activation UI for galbedex_fly_mx330 and galbedex_fly_motor must behave exactly as before.

ActivationFragment checks the flavor in two places. During view setup, if the flavor is galbedex_fly_mx330 or galbedex_fly_motor, it hides activationButton, dateLayout and stateLayout. In updateActivationViews, it applies connection and activation state only when the flavor is neither of those. Both checks call CacheHelper.getFlavor(). Since CacheHelper is being changed alongside this, probably into a Kotlin object or class that exposes flavor as a property, this call form may no longer be how the value is reached, so I switch both sites to CacheHelper.flavor. I leave the string comparisons and the logic around them as they are.

I could read the flavor once into a local or a field, but that goes beyond the switch to property access. I keep the change to the call form. Other callers of getFlavor() across the project still need a look so they move too, including any Java callers that would keep using the getter. A test should confirm that both excluded flavors still hide the three views, and that any other flavor still runs the activation update.